The album tests leave out a real entry path and have one timing problem. The class page in the dynamic module opens the album catalogue through the "/album/CatalogueFragment" route. It passes a class or child id along with the album range. No test checks that this catalogue lists only that class's or child's albums, or that tapping one opens its detail list. Separately, the create-album test sometimes taps save before the campus columns have loaded, so it can fail for no real reason. I want both paths covered and the create test made reliable.

Today AlbumJobsTest checks album creation by typing a name and tapping save. It asserts save starts disabled, sets the name, clicks save, then waits until a row named "毕业典礼" shows up in the album table with Scope "campus". Nothing waits for the build screen to show the campus columns the album is filed under. If save is pressed while those columns are still loading, the saved scope may be wrong or the save may not happen. That makes the test depend on timing rather than on behaviour. The fix stays in the test: before the click, wait for the text "校园相册" to appear in the build fragment's view. That way save only runs once the screen is really ready.

The missing coverage is the way the class page reaches albums. That page is in another module, so it cannot reference AlbumCatalogueFragment directly. It goes through ARouter with album_range, media_type and requestId. I'll build the fragment exactly that way, starting from the "/album/CatalogueFragment" route, instead of creating it with a constructor. Then the route and its argument names are tested too. I start it from the current top fragment through its ISupportFragment delegate, which is probably how the class page starts it.

I check two cases in one logged-in session. Range 200 with id 101 should list "小一班的日常", and range 100 with id 201 should list "成长记录". In both, "中一班手工课" must not appear. That confirms the id actually filters the list and is not just ignored in favour of showing everything. These names probably come from the seeded test data, so I still need to confirm that the data holds those rows under those ids.

For each case the test waits for the expected name and asserts the unrelated album is absent. It then taps the row and checks that AlbumCatalogueDetailFragment becomes the top fragment with a working list. Finally it presses back twice, first closing the detail and then the catalogue, so the second pass starts from the same home screen. No production code needs to change for this.